The spell-checker test mixes its cases out of order. The র/ড় near-pair check sits between the weighted-edit cases for কারণ and বাংলা, so the বাংলা edits read as if they were part of the near-pair example. Regroup the assertions so each comment heads only the cases it describes. No behaviour should change.

In SpellCheckerTest, a comment says "Weighted edit: a homophone, a dropped vowel sign, an adjacent swap". Under it comes the কারন→কারণ case. Next is the near-pair comment and its পরা→প\u09DCা assertion at 0.5. Only after that come the বাংল and বাংাল cases, scored 0.7 and 0.9. Those two are the dropped vowel sign and the adjacent swap that the weighted-edit comment promises, but they now sit under the near-pair heading. A reader scanning the file would take them for near-pair examples.

The fix is to move the near-pair comment and its assertion so they follow the two বাংলা checks and come just before the check that the input itself is never offered. I keep every expected word and score exactly as it is. Nothing in the checker changes, and no other file needs touching. The test should still pin the same best-suggestion results, now grouped under headings that match them.